On `ItemPedidoComercio`, the item's change log (`logItemPedido`) is declared as a raw `List` that JPA ignores. So the log entries for an order item are never loaded with the item and never saved through it. The item should expose its `LogItemPedido` records as a real, typed, persisted collection. The log entries should follow the item's lifecycle, so callers stop tracking them by hand.

Right now `logItemPedido` carries `@Transient` and is a raw `List`. The persistence provider skips it entirely, and the getter and setter hand back untyped lists that callers must cast. Nothing ties the log rows to their order item. I want a bidirectional one-to-many mapped by the child side. I'll use `mappedBy = "itemPedido"` so the foreign key stays owned by `LogItemPedido`. Cascade ALL and orphanRemoval make the logs live and die with the item, and LAZY keeps loading an item cheap. Several sibling entities are getting the same treatment, and I'll keep the mapping identical across them.

This depends on `LogItemPedido` having a `@ManyToOne` field actually named `itemPedido`. That still needs a look, or the mapping will fail at startup. With orphanRemoval, code that replaces the list through the setter instead of mutating it can cause trouble, so the callers probably need checking. LAZY access outside a session will throw. I'll swap the `Transient` import for `CascadeType` and `OneToMany`. A test should save an item with logs and check they persist and reload. It should also remove a log from the list and check that row is deleted.